The stock screen, with its search box and browsing history, can't be reached from the main window. Only the home, news, market, columnist and picture tabs exist, so a user can look up stocks only through some indirect path. The main window should get a "股票" tab that opens this screen. Picking a search result from it should open the full stock detail view, with company information and news, not the quote-only view the market tab uses.

MainActivity is an ActivityGroup whose onCreate adds five tabs through small helpers such as addMarketTab and addPictureTab. Each helper builds a TabSpec with a title, a selector drawable and an Intent for its screen. MainStockActivity isn't among them. I'll give it a sixth tab in the same style, "stock" with the title "股票" and the nav_main_stock_selector drawable, added after the picture tab so it sits at index 5. The class comment that says five tabs needs to say six. Hosting the screen in a tab and not launching it as a standalone activity keeps it under the group's LocalActivityManager like the other screens. That changes how back navigation and starting other activities behave.

The tests need to follow. MainWindowTest checks the tab count, titles and screen classes, so it gets a sixth entry. StockSearchTest.searchThenHistory now starts the stock screen as a standalone activity. It should open MainActivity, visit a stock so the history has an entry, then reach MainStockActivity through Host.openTab(main, 5). Pressing back goes through main, since the group now handles the back key. The test should also confirm that opening a search result starts StockDetailActivity with the right ric and name, and that onlyDisplayQuote is false or absent. That keeps the tab from accidentally reusing the market tab's quote-only detail view. Going back has to return to the "浏览历史" list without clearing it.